The home note fragment declares its view-creation and view-setup callbacks with signatures that probably do not match the hooks its base class actually defines and calls. The screen's layout and setup may never run, or the class may not compile. It should follow the same contract as the other note fragments.

Right now HomeFragment overrides onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). NoteFragmentBase probably exposes its lifecycle hooks as z(LayoutInflater, ViewGroup) and J(View), with no saved-state bundle. If so, the @Override annotations point at nothing the base class dispatches to. The existing comment already says J must run after z has set binding, so the bodies were written for those hooks. The fix is to rename the two methods and drop the Bundle parameters, keeping the bodies as they are. Then Bundle is no longer used, so its import goes. Neither body reads savedInstanceState, so nothing is lost. The names z and J are unclear, but they are what the base expects.

ChecklistFragment and AddNoteFragment need the same rename. NotesHomeFragment drops its Bundle too. I still need to check any other subclass of these bases. A test should confirm that inflating the home fragment calls z and sets binding before J runs, so J does not throw on an uninitialized binding.